Levels 2 and 4 keep asking problems built only from the first number table. In level 2 the first number is always 72 or more, and in level 4 the subtracted number is always 42 or more. Problems should be drawn from every table, so practice covers the full range.

In the addition quiz, which is probably level 2, newProblem calls shuffleTables and then reads positions 0–3 of firstValues and secondValues directly. The old comment admits that those positions always come from Set1's 24 entries. The subtraction quiz, probably level 4, does the same at position 0, so codesA and codesB are the only tables it ever uses. Reading each position through the shuffled index lists instead lets any table be picked. I am also fixing the duplicated 92 in set1First and codesB, which should be 93, and updating the comments. In the subtraction comment, the answer range becomes 3 to 87.

The test should pin down behaviour, not internals. For level 2 it reads the first token of equationText and checks that it eventually drops below 72. For level 4 it checks that the third token, the subtracted number, drops below 42. Each problem is answered with throwaway digits to move on, up to 30 tries, and tapKey(11) probably returns to the menu between levels. The test is probabilistic. With more tables than the first one in play, 30 draws make a false failure unlikely but not impossible, so I keep the limit generous.